On the patrol record map, each tap on the satellite view stacks another tile overlay. The administrative button then removes only the newest one, so the satellite imagery stays visible. Separately, patrol points and track may be drawn after the screen has closed. Satellite taps should replace the overlay, and nothing should be drawn once the screen is gone.

In PatrolRecordActivity, every satellite tap calls aMap.addTileOverlay and assigns the result to mtileOverlay. Any earlier overlay is never removed, which the existing comment admits. The administrative button removes only what mtileOverlay points at, so after two satellite taps the older overlay stays on the map. I could keep a list of overlays and clear them all. It is simpler to remove the current mtileOverlay, when it is non-null, before adding the new one. Then there is never more than one overlay, and the administrative removal stays correct. I'll update the comment to say this.

The handler's message 1 draws markers and the track. Since the outline data arrives asynchronously, the message can be handled after the activity is destroyed, and then it would draw on a destroyed map. Adding !isDestroyed() to the condition skips drawing in that case. ScottMap has both of the same problems and gets the same fixes. A test should tap satellite twice, then press administrative, and check that no tile overlay is left. It should also deliver message 1 after onDestroy and check that no drawing happens.